The M4A recorder's info and error callbacks name their parameters `i` and `i2`. That hides which value is the MediaRecorder event code and which is the extra detail. They should carry meaningful names, so that anyone reading or extending the event handling can follow it without guessing.

In `M4aInfoListener.onInfo` the code builds a "Info what … extra …" message from `i` and `i2`, then switches on `i`, for example to handle `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. The message text already shows that `i` is the "what" code and `i2` is the "extra" value, but the signature does not. `M4aErrorListener.onError` has the same problem: it stops the service, logs with `Log.e`, and switches on `i`. I will rename the parameters to `what` and `extra` in both listeners. Those are the names MediaRecorder's listener interfaces use, so the code lines up with the platform documentation. This is a pure rename: the message text, the switch cases and the order of calls stay exactly the same.

The parameters are local, so no callers need changing. Nothing new needs a test. The existing behaviour, where the max-duration info ends the take and error codes are logged, should stay covered.